When the chat list screen is open and a new message arrives, the list does not update. The empty "invite patients" view stays on screen, and the new conversation only appears after the list is reloaded. A message that arrives while the list is open should appear right away, under the All/Unread tab bar, and the empty view should hide.

As far as I can tell, ChatListViewModel reads recent contacts only when getChatList is called explicitly. Nothing reacts to the NIM SDK reporting a changed recent contact, so an open list keeps showing whatever it last loaded. That can be the empty state. I'll register an observer through MsgServiceObserve.observeRecentContact in the view model's init and unregister it in onCleared, so the subscription lives exactly as long as the view model. On each notification it re-runs getChatList. It skips this when pageState is 2, which I take to be search, because a search result shouldn't be replaced under the user. I'd rather refetch the whole list than try to patch the changed contacts into the current list. That way the all/unread filtering and ordering stay in one code path.

The fragment test should pin down the visible outcome, not just the data. I'll add a helper that asserts a view with given text is shown with a non-zero height. Then I'll open the list with no conversations and confirm the empty text is shown. After that I'll receive a message, wait for its row, and check that the "全部" and "未读" tabs and the message row are all shown with room, and that chatListEmptyView is GONE. I'll also add the same helper check for the invite button in the existing empty-view test.